In the scrollable mode of AppSegmentControl, segments only guarantee a minimum width, so a segment can end up sized to something other than its own content. Each segment should be at least the minimum width and otherwise as wide as its label needs, so labels are not cramped, wrapped or clipped when scrolling horizontally.

In the scrollable branch of AppSegmentControl, each segment gets only Modifier.widthIn(min = SCROLLABLE_SEGMENT_MIN_WIDTH). Inside a horizontally scrolling Row the width constraint is unbounded, so the segment's own content decides its width. I probably can't rely on that content reporting its natural single-line width: a Box or padding with a centered Text can measure narrower than the full label, and the label may then wrap or clip. I want each segment's width tied to the maximum intrinsic width of its content, with the min width still applied as a floor.

Adding .width(IntrinsicSize.Max) after widthIn does this. The min from widthIn stays in force, and the width settles at the content's max intrinsic width when that is larger. I'm not touching the fixed, non-scrollable branch. The edge cases are very short labels, which should still get the minimum width, and long labels, which should stay on one line. A test should check that a segment with a long label is measured at its full label width and that a short one is not narrower than SCROLLABLE_SEGMENT_MIN_WIDTH.